Nested configuration keys lose their full path when they are flattened. A key inside an object that is itself nested keeps only its immediate parent's name, not the whole chain of ancestors. Keys can then collide or come out wrong, so deeply nested settings cannot be looked up reliably. Each key should carry its complete path.

JSONObject.parseConfigurations walks each key and builds newKeyPrefixed from the incoming prefix and the key. Primitive values are stored under that prefixed name in nativeConf's boolean, string or number maps. For JSONArray and JSONObject values it recurses using the bare key, not newKeyPrefixed. At the top level, where the prefix defaults to "", this works. One level deeper, the prefix is dropped. Something like a_b_c ends up stored as b_c, and two different parents with the same child name overwrite each other.

The fix is to pass newKeyPrefixed into both recursive calls: parseArrayConfigurations gets it as is, and the object branch gets it with the trailing underscore. I still need to check that parseArrayConfigurations builds its element keys from the name it receives in the same way. Top-level behaviour does not change. A test should parse an object nested at least three deep, plus an array nested inside an object, and check the full underscore-joined keys. It should also check that same-named leaves under different parents stay separate.